The home grid item model does not build. Several of its references do not point at anything usable: two adapter imports, a couple of colour-validation calls, and the Glide calls used to load grid images and background images, which are written as one-letter methods with unclear arguments. The file should compile against the real adapter classes, colour helpers and Glide request API. Colour handling and image loading must keep behaving as the comments describe. This matters because the home screen cannot ship while this model is broken, and the same image-loading setup is used elsewhere and should stay consistent.

Right now the model imports `adapters.ImageUrlListAdapter` and `carousel.CarouselItemAdapter`. These are probably not real packages in this project. The file's binding helpers also use names that are unclear to me. One is a `.p()` call on the Glide builder before the `CustomViewTarget`. Another is `RequestOptions().i(F7.j_2.a)` followed by `.j()`, `.k()` and `.q(D7.b_2.c)`. The colour checks call `color.isValidHexColorCode()` as an extension and `AppUtils.isValidColor`, and neither may resolve. Until each of these points at a real symbol, nothing in the file builds.

For the adapters, I plan to import the real classes, `app.adapters.PhotoAdapter` and `app.adapters2.CarouselAdapter`, under the old names using `as` aliases. The body of the file already refers to `ImageUrlListAdapter` and `CarouselItemAdapter`. The aliases keep every use site untouched, which is less churn than renaming each reference. I still need to confirm that the constructors and the methods called on them match what the real adapters expose.

The Glide chain is the part that needs the most care. It already uses `.priority(Priority.IMMEDIATE)` and `.encodeFormat(Bitmap.CompressFormat.PNG)`, which helps anchor the rest. The TemplateDetails model loads images with the same options, and I am reading both places the same way. I take the first option as `diskCacheStrategy(DiskCacheStrategy.ALL)`, the two bare calls as `dontAnimate()` and `dontTransform()`, and the trailing call as `format(DecodeFormat.DEFAULT)`. That means adding imports for `DecodeFormat` and `DiskCacheStrategy`. The lone `.p()` in the background-image path is less certain. I am going with `fitCenter()`, but I should check visually that backgrounds are not cropped or stretched differently than expected.

For colours, I am switching to a plain `isValidHexColorCode(color)` call and `AppUtils.isHexColor`. I still need to confirm that the top-level function exists and is reachable from this package, and that `isHexColor` is a real member of `AppUtils`. The comment above the background-colour check still names `isValidColor`. It will be stale afterwards, so it is worth updating or at least noting.

The edge cases come from the existing guards, and they must not shift. In `setCardShadowColor`, a null view, a null or blank colour, a non-hex value, or an SDK below `Build.VERSION_CODES.P` all return early before `Color.parseColor`. In the more-box text path, a null `more_box_textColor` falls back to `#0CB88F`. A non-hex value returns after the icon is set, so only the colour step is skipped. If the new helpers were looser than the old checks, `parseColor` would throw. If they were stricter, valid colours would silently drop. Either way, their semantics need a look.

Tests should pin down the colour guards for null, blank, malformed, and valid hex values. They should also check that the shadow colour is not applied below API 28. For image loading, a test should assert that the applied `RequestOptions` carry `DiskCacheStrategy.ALL`, `Priority.IMMEDIATE`, PNG encoding and `DecodeFormat.DEFAULT`, and that the empty-URL branches never start a load. Beyond that, a clean build of this file and of the other models that share this Glide pattern is the main check.